Tests that wait on the main looper until some condition holds time out on slow machines, even though the condition would have been met a little later. Waits need more headroom. A plain fixed-length idle should still last exactly as long as asked.

Right now `idleUntil` computes an end time from `System.currentTimeMillis()` plus `timeoutMs`. It then keeps calling `idleFor` on the main looper in 10 ms steps and checks the condition after each step. `idle(ms)` reuses `idleUntil` with a condition that is always false. The timeout callers pass is probably tuned for a fast machine, so a slow machine runs out of real time before the looper finishes the work. I don't want to edit every call site's timeout. Multiplying by three inside `idleUntil` fixes them all in one place. But `idle` must not inherit that factor, or a requested idle would run three times too long.

So I'll move the loop into a private helper that takes the exact duration. `idle` will call it directly with `ms`, and `idleUntil` will pass `3 * timeoutMs`. The return value stays the condition, and the javadoc should say the wait is tripled. A test should pin two things. First, `idleUntil` returns true for a condition that becomes true after `timeoutMs` but before three times that. Second, `idle` does not stretch beyond roughly its requested time.